When a tracked BitmapResource is garbage collected, its bitmap is often collected with it. By the time the tracker's reference is enqueued, there is nothing left to recycle, so native bitmap memory goes unreleased. Tracked bitmaps should stay reachable until the tracker recycles them.

BitmapTrackerRef extends TrackerRef over the BitmapResource and enqueues on a ReferenceQueue. Its constructor captures the resource's bitmap only through a WeakReference, bitmapRef. The existing comment says this on purpose: tracking does not keep the bitmap alive, and recycle() does nothing if the bitmap is already gone. The trouble is that once the resource becomes unreachable, the bitmap is usually unreachable too. The weak reference can then be cleared before the queue is drained, and recycle() finds null and does nothing. The point of tracking is lost.

I add a plain strong field, bitmap, set in the constructor next to bitmapRef. recycle() nulls it after clearing bitmapRef, so the tracker itself holds the bitmap until the tracker releases it. I keep bitmapRef so recycle()'s existing logic is unchanged, and I rewrite the comment to match. A null referent or a resource with no bitmap still leaves both fields null. A test should drop the only reference to a resource, force GC, drain the queue, and check that the bitmap gets recycled.